Several Robolectric test classes each carry their own private copy of the same helpers. These read a view's text, collect a screen's visible texts, and wait for the next started activity. The copies drift and clutter the tests. They should live once in the shared test base so every test reuses them.

CustomerMessageActivityTest defines two private static text helpers. One takes an Activity and goes through its decor view. The other takes a root View and casts the result of findViewById to TextView to read its text. Near-identical copies sit in GoodsInOrderReturnMesActivityTest, which looks the id up on the activity directly, and in PolicyFeedbackTest. StockTest and SalesRankTest each have their own texts/collect walk over visible TextViews. PolicyFeedbackTest has a next() helper that waits on getNextStartedActivity. All of these classes extend AppTest, so I am moving protected static versions into AppTest and deleting the local copies.

The Activity overload in AppTest resolves through the decor view. That matches this file's version, though GoodsInOrderReturnMesActivityTest looked the id up on the activity itself, so its callers are worth a quick look. I rename next() to startedBy() because it reads better inside AppTest. That means updating the PolicyFeedbackTest call sites. The other test files probably need a look for leftover copies and now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check.